The object holding the payment screens' text and color settings is called ConfigHolder2. That name says nothing about what it holds and suggests a stray duplicate. It should get a descriptive name, so readers of the continue, SBP and coordinator code know what they are reading.

Right now ContinuePaymentViewModel.mapPollingResult reads ConfigHolder2.config: it uses processingTextRes when the polling result is WAIT_FOR_PROCESSING and defaultTextRes otherwise. The same object also feeds the continue fragment's progressColor, the SBP view model's bankOpenTextRes and boundTokenTextRes, and the coordinator adapter's polling code. Nothing behaves wrongly. The problem is only the name "2", which tells no one that this is the payment screens' settings holder. I am going with PaymentScreenConfigHolder, which matches the doc comment on the config class that describes what it holds.

This is a pure rename, so the volatile config field and the mapping logic stay exactly as they are. In this file I only update the import and the two references. The object declaration, the doc comment that names the holder, and every other caller have to change at the same time, or the build breaks. After that I still need to search for any leftover ConfigHolder2 references, including in tests. The existing tests should pass unchanged apart from references to the name, and checking that each polling result still maps to its text is enough.